The comment-count presenter registers a page listener on the comment list loader when it binds, but it never removes that listener. Presenters get unbound and rebound to other photos, so listeners pile up on the loader. Stale ones can keep updating a view that no longer belongs to them and keep the presenter alive longer than it should be. The listener needs to be removed when the presenter unbinds.

Today the bind path checks whether commentPresenter is null. If it isn't, it hands the loader an anonymous PageListener. Its onLoadingChanged reacts to loading state, and onDataChanged is empty. Nothing keeps a reference to that listener, so there is no way to call unregisterObserver later. After each unbind the old listener stays attached to the loader, along with the presenter it captures. That is a leak, and it also means duplicate callbacks hit an outdated view.

I'll keep the listener in a field. I'll also record which loader I registered it on, instead of reusing commentPresenter at unbind time. That field is injected and might point to a different loader, or be null, by the time onUnbind runs. In onUnbind I unregister from the recorded loader, clear both fields, and then call super. The null check on the recorded loader covers the case where commentPresenter was null at bind, so nothing was registered. It also makes a second unbind harmless. A test should bind, unbind and rebind, then confirm the loader has exactly one observer and that a loading change after unbind doesn't reach the old presenter.